The scan-order screen builds its two tab titles, grab and wait-to-do, through a cryptically named string helper imported as f.f.a.c.h1. This is hard to read and inconsistent with the other order screens being cleaned up. The titles should come from a clearly named, standard string-resource call, and the tabs should behave exactly as before.

FireScanOrderActivity builds tabTitles from two string resources, common_order_grab and common_wait_to_do, using h1.d. The array's order sets the tab indexes: 0 is grab and 1 is wait-to-do. Each index is passed to FireScanOrderListFragment.newInstance along with qrCode. It is unclear from the name what h1.d does, although it appears to resolve a string resource id. The sibling scan-order and meter screens use the same call, so I am moving them all to the same readable API. That way no file keeps the opaque import.

I am switching to StringUtils.getString from the utilcode library, which the related files in this cleanup also use. I am not choosing the activity's own getString. Sticking with StringUtils keeps one idiom across activities, adapters and view models, where no Context is available. Only the import and the two calls change. The array order must stay the same so the index mapping is unchanged. A quick check should confirm that both tabs still show the grab and wait-to-do labels in the same positions and open the matching list types.